The Lazullia research entry always shows the same description text, even when EssentialCraft is installed. With that mod present the entry should read differently, so players get text that matches their modpack instead of the default wording.

Right now `register` builds every text page from a fixed pattern: "tc.research_page." plus the research key plus the page number. The number of pages comes from `TEXT_PAGES`, defaulting to 1. Nothing looks at which other mods are loaded, so `TB.Lazullia` can only point at its default translation key. The EssentialCraft compat class is already available, and it is the natural place to decide which page key fits. I only need to ask it for the key when the research key is `TB.Lazullia` and keep the pattern for every other entry. Any other path would put mod-detection logic into this registration code.

The compat call should return a full translation key, probably the default key when EssentialCraft is absent. I still need to check that, and check that the lang files contain both variants. One edge case: the call replaces every text page in the loop, so if `TEXT_PAGES` gives Lazullia more than one page, each page would get the same key. That is worth confirming. A test should check that Lazullia resolves to the right key with and without EssentialCraft, and that other research keys are unaffected.